When the business premises have an empty company OIB, printing an order still creates an invoice instead of stopping with the "Poslovni subjekt nema upisan OIB" alert, because the empty-OIB check never fires. Likewise, the cashier OIB check probably never fires either. Reopening a print request for an order that was already invoiced should show the "already processed" message rather than fail. A fiscalization attempt should only count as successful when the tax service actually confirms it.

In PrintRacunActivity, oib and usrOib are compared to "" with ==. That compares references, so a string read from the database almost never matches and the guard is skipped. Switching to "".equals(...) makes both checks work and also copes with null. Once the early return 0 can really happen, the finally block may run when no transaction is open, so endTransaction needs an inTransaction() guard. That guard probably also matters on other early exits. Separately, _fiskaliziran is set to true right after cis.posaljiRacun, which hides the real result. I drop that override instead of adding more special cases around it.

The existing test for non-fiscal premises only went through the invoice() helper. I want it to drive NarudzbaActivity itself: click btnPrint, capture the print Intent, and open it twice. The first run should land on OdabirGrupeActivity, create invoice 1 paid in cash with no ZKI or JIR, send nothing to the CIS and print the receipt. The second run should show "Račun nije kreiran jer je već obrađen ili nema upisane stavke." Then, with oib_firme blanked, a new order should show the OIB alert and the invoice count should stay at 1.